The code that fills a Bundle2's label from a card request does not refer to the bundle's presence-bit field by a consistent name. This factory calls it one thing and other call sites call it something else, and that probably does not match what Bundle2 declares. Every use should name the same field so the label-copying logic builds and behaves the same everywhere.

In two branches of the screen factory, the code checks whether bit 8 of the Bundle2 builder's instance is clear and whether bit 1 of cardRequest.bitField0 is set. The first branch is case 5 and the default case. The second ends in HistorySource.setLabel with SleepHistory.DURATION. If both hold, the code copies cardRequest.title into label, calls copyOnWrite first, uses title.getClass() as the null check, and then sets bit 8. The request side already uses bitField0. The bundle side reads and writes bitField. Elsewhere, ComponentBindingFactory reaches the same Bundle2 bit through presenceBits. So the field name is probably out of step with the class itself, and the fix is to use one name, bitField0, in all of them.

I am renaming the accesses directly and not adding an accessor to Bundle2. These call sites already touch fields directly, so an accessor would be a one-off. The meaning stays the same: the same bits, the same ordering around copyOnWrite, and the null check still runs before the bit is set. ComponentBindingFactory needs the same rename. I still need to check the remaining Bundle2 users. A test should confirm three things. A bundle without bit 8, given a request with bit 1, gets the title as its label and gains bit 8. A bundle that already has bit 8 keeps its existing label. A null title throws without setting bit 8.